The ball loader has three robustness problems. When no phase has been passed in or stored yet, it still tries to query phase-dependent data for tabs other than the calendar. When XML parsing fails, the fetched input stream is never closed. And the shared date formatter may be used from several threads at once, which can garble dates. The loader should stay well-behaved in all three cases.

Right now the loader in the load path works out `mPhase` from the parameters or from what is stored, ignoring any failure there, and then switches on `request`. The `EVENTS` branch assumes `mPhase` is numeric at that point, yet nothing checks that it is set at all. For every tab except `Tab.CALENDAR`, an empty phase means there is nothing sensible to query, so I'll return `ans` early when `TextUtils.isEmpty(mPhase)`. `CALENDAR` is left out on purpose because it presumably doesn't depend on a phase.

In `parseUrl`, `is.close()` runs only after `xr.parse` succeeds. An `IOException` or `SAXException` skips it and the stream is never closed. Wrapping the body in try/finally fixes that. I'm keeping the method signature, so callers still see the same exceptions.

In `reformatDate`, `dateFormat` appears to be a shared formatter. Date formatters aren't thread-safe, and loaders can run at the same time, so I'll synchronize on it around the `format` call. Making a new formatter per call would also work, but that costs more on a path that is probably hot.

Tests should check three things. A non-calendar request with no phase returns `ans` without querying. A parse failure still closes the stream. Formatting dates from several threads at once gives consistent output.